On the content settings screen, switching to another content and then leaving overwrites that content's saved reading position with the one from the content just left. Each content should keep its own position so readers resume where they stopped.

When a new content is picked, NeiRongActivity updates curContInd and stores the new index under KeyBean.NeiRong. It leaves curHzPos alone, so the field still shows the previous content's position. I expect the leave path writes curHzPos back under NeiRong + "_" + curContInd, though that needs a look. If so, picking content 2 and going back files content 1's 3 under content 2, wiping out its 7. I could stop saving on the way out, or save only when the user edits the field. But the field should show the right number for whatever content is selected, so I'll reload curHzPos from that content's stored position right after the switch, with 1 as the default when none is stored. The branch where newInd is 0 stays untouched.

The test should store 3 for content 1 and 7 for content 2, launch NeiRongActivity, tap neorong_set2, then tap titlebar_left. It then checks that both stored positions are unchanged.